On the 1x1 BlueWay home-screen widget, tapping it once to toggle the service works, but after that, or after an update broadcast, the widget can stop responding to taps. The widget should stay tappable after every redraw, on every instance on the home screen.

Today, both the tap handler in onReceive and the branch for updateAction build a fresh RemoteViews from the blueway_widget_1x1 layout. They set only the image (and whatever else those branches touch) and push it with updateAppWidget on the provider's ComponentName. That is a full update. The click PendingIntent that onUpdate attached is not in these views, so a host that rebuilds the widget from the latest full update drops the listener, and later taps do nothing.

I could re-attach the click intent in each branch, but that copies onUpdate's wiring into two more places. Instead I'll call partiallyUpdateAppWidget with manager.getAppWidgetIds(thisWidget). A partial update merges into what the host already has, so onUpdate's intent survives and every instance still gets the new image. The super.onReceive call at the end is unchanged, so standard broadcasts still reach onUpdate.

The test's shadow home screen needs to implement partial updates by reapplying the views to each widget's existing view. A new test should turn on setAlwaysRecreateViewsDuringUpdate, tap, send updateAction, tap again, and check that the disable flag goes from 1 back to 0.